The document import keeps its own pending and forced flags for an import that is still to be read or must be read regardless. These duplicate the state held for the Alt key. After the header is read, whether Alt was held should come from that one source, so the two can never disagree.

ImportState now holds three volatile statics. pending and forced describe an import still to be read, and lastPending records, once the header is read, whether the import that just ran was one of those. The Alt-held state already lives in ExportFlags: enabled is set when Alt is held for File › Open, and initialized reflects Alt held while the import runs. Keeping pending and forced next to those means two places can disagree. So I'm dropping them and having ArrangementSpec.importDocument set lastPending from ExportFlags.enabled or ExportFlags.initialized, clearing enabled once it has been consumed. I'm not renaming or keeping the old fields as aliases, because that would preserve the duplication.

Every former reader and writer of ImportState.pending and forced needs a look, probably in the menu handler and the import path, so that the build still compiles. Nothing yet reads lastPending, and the doc comment says so. A test should pin down three cases. With enabled set before import, lastPending is true and enabled is cleared afterwards. With only initialized true, lastPending is true. With neither, it is false.